On the "my ask stock" screen, the list does not reliably come back after an empty state. If an earlier load showed the empty layout, a later successful load that returns items can leave the empty layout visible and the list hidden. Pull-down and pull-up refresh indicators also keep spinning when the request fails or returns a status other than success. The indicators should stop after every pull response, and the list should show whenever there is data, so the screen never looks stuck or wrongly empty.

In the handler for the initial or full load, the code clears answerStockList and, when the returned list is non-empty, stores the latest answer id in CowboySetting and in shared preferences. As far as this branch goes, it never hides emptyLayout or shows the list again. So once a previous response left the empty layout showing, new data fills the adapter behind it. I'll set emptyLayout to GONE and make both mPullListView and the inner listview VISIBLE at the start of the non-empty path. Doing it there, and not only at the point where the empty layout is first shown, covers every order in which empty and non-empty responses can arrive.

The pull-down branch, keyed on MY_NEW_STOCK_ACTIVITY_HANDLER_KEY, only refreshes the adapter on status "1200". Its comment says plainly that on failure the refresh indicators are not stopped. A failed pull-down therefore leaves the header spinning. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete after the response handling, outside the status and null checks, so they run even when response is null. The scroll-to-bottom branch, MY_MORE_STOCK_ACTIVITY_HANDLER_KEY, gets onPullUpRefreshComplete in the same place. Putting the call in each failure path would be easier to miss when new status codes are added. Calling complete when no refresh is running is probably harmless, but I need to check that in the pull-to-refresh widget. I also need to check whether the success paths already call these methods, since a second call should then be a no-op. The comment on the pull-down branch has to change to say the indicators now stop in every case.

Tests should cover three cases. An empty load followed by a non-empty load should show the list and hide the empty view. A pull-down with a non-"1200" status or a null response should stop both indicators. A failed load-more should stop the pull-up indicator.